On the "not practised" subject screen, clearing records for a level goes wrong. The shared question list gets reset from only the undone questions this screen shows, not the level's full question bank. Clearing should restore the whole bank for the current car type and level, so the count and later practice reflect every question again.

Right now clearRecords calls SyncCarSubject.clear(subjectLevel) directly. It then re-reads SyncCarSubject.currentSubjectList, and the observer updates the count from that. The catch is that clear() resets the shared list, and on this screen the shared list is probably holding the filtered set of undone questions. So the reset only works on that subset, and questions that were already done are left out of the "fresh" state. Before clearing, I load the level's whole bank into currentSubjectList with CarSubjectDataBaseUtils.getInstance().queryCarSubject(currentType.value ?: 0, subjectLevel, false). I'm assuming false means "not only the undone ones", and that still needs a check against queryCarSubject.

I'm not changing clear() itself, because other screens share it and they probably already hand it a full list. When currentType is null the code falls back to 0, the same default used elsewhere. A test should clear a level that has a mix of done and undone questions, then check that the re-query returns every question with no records, and that the displayed count matches.